In TradePwDialog, the complete button's background is set from raw numeric resource IDs in two places: when the password input changes and when the dialog resets. These integers break whenever resource IDs are regenerated, and they hide which drawable is meant. The button should use named drawable resources instead.

Right now the listener's onInputChanged clears the held password and calls tvComplete.setBackgroundResource with a hard-coded integer. The reset path clears pwInputView and password, then calls it with a different integer. Those literals only mean something for one particular build's resource table. When drawables are added or removed, aapt can assign new IDs, and the button would then show the wrong image or fail to resolve at runtime. Nothing in the class says which drawable each number is.

I'll replace them with R.drawable.num_bg_03a5 for the input-changed state and R.drawable.num_bg_02f9 for the reset state. I keep the setBackgroundResource calls and the surrounding logic exactly as they are. I still need to check that both drawables exist in the resources, probably added alongside this, and that R is imported for this package. A check should confirm that after reset and after typing, the button resolves to those two drawables.